The contact-sync helper that sends a contact's name and phone number to the watch no longer compiles. The contact model's name and phone fields are nullable, but the watch command builders need non-null strings. Contact sync to the watch has to build again.

NewContactUtil keeps the contact in mModel. setRttContact stores it and immediately sends sendContactName with mModel!!.name. When the watch acknowledges the name, the reply handler sends sendContactPhone with mModel!!.phone. The `!!` on mModel only rules out a null model. The name and phone it reads are probably nullable String? properties. Passing them to the watch service, which apparently takes non-null String parameters, is a type error. Other parts of the build are being tightened in the same pass, for example a switch to lowercase(Locale) and calling isTtsPaying() as a function.

The smallest fix is to assert non-null on name and phone too. This keeps the existing fail-fast behaviour: a contact without a name or number crashes at send time instead of sending an empty string the watch might store. Defaulting to "" or skipping the send would change protocol behaviour silently, so I won't do that here. A test should check that a contact with both fields set produces the name command and then, on success, the phone command. It should also pin down what happens with a null field.